The drawing-context type in package O is named L_2, which says nothing about what it is. Every paint routine, getDC and release signature carries that opaque name, so the painting code is hard to read and hard to extend. It should be renamed to something descriptive.

In VI, getDC hands back E's context or null, release forwards only when both E and the context are non-null, and paint walks the visible overlays. All three are typed on O.L_2, and so are the abstract getDC/release in Z_2 and their implementation in B_2. The same type also appears in the paint methods of NI, EditBar, the KS family, LB, MZ, YC and the chart plot views, and Q_2 extends it. The problem is only the name. I am giving the class itself a descriptive name, DeviceContext, rather than wrapping it or adding an alias alongside L_2. A second name would leave half the code on the old one.

Because overriding depends on exact signatures, every subclass paint has to change together with its abstract parent. Otherwise an override left on the old name no longer compiles. Imports of O.L_2, in VI, NI and elsewhere, must all move too. No behaviour changes, so the real test is a clean compile with no leftover L_2 references, plus the existing painting tests still passing.